The WeChat screenshot list screen with tabs no longer matches the shared code. Its pager adapter duplicates the one the main screen uses, and its view-setup override uses the old hook name, which base activities are moving away from. It should build against the shared adapter and the renamed hook, so all screens stay consistent.

WxShotListNewActivity extends Base2Activity and overrides initView(). That is where it finds the TabLayout and ViewPager, fills the fragment and tab-title lists, and hands them to a WxTabPagerAdapter through setData(fragments, tabTitles) before calling setupWithViewPager. Across the project, the view-setup hook is becoming initViews(). MainActivity, SuggestionActivity, WxShotListActivity and PersonActivity are all being renamed the same way. So an override left under the old name would probably stop compiling once Base2Activity declares the new abstract method, or it would silently never be called.

The main screen now uses MainPagerAdapter from the adapter package instead of the suggest package. The simplest consistent step is to use that same adapter here rather than keep a near-copy. It needs the same setData(fragments, tabTitles) call. I still need to check that it exposes that signature and supplies page titles, because setupWithViewPager draws its tab labels from them. Base2Activity's declaration has to be renamed in step. Apart from that, this screen's behaviour should not change: the same tabs and fragments show up in the same order.